The push-messaging service in the app builds against helper packages and a message type of its own, not the published Firebase Messaging library, androidx collections and the Kotlin runtime. Its callbacks are named d and e rather than the callbacks the Firebase service base class declares. It also reaches into the message's raw bundle and notification field to build the notification by hand. I want the service to compile against the standard libraries and have incoming messages and token refreshes reach it through the usual callbacks. The log output should stay the same.

Today the service overrides two methods called d and e, and what those names mean is unclear. It reads the sender with message.bundle.getString("from"). For the notification, it checks message.notification and calls NotificationParser.isNotification on the bundle, then builds a RemoteMessage.RemoteMessageNotification itself. It does this twice: the second copy sits inside a branch that only runs once the field is already set, so it never does anything. Null checks go through util.ViewExtensionsKt, and SimpleArrayMap comes from a bare collection package. None of this lines up with the public Firebase, androidx or Kotlin APIs that the rest of the project is moving to.

I'll use the library's real entry points: onMessageReceived(RemoteMessage) and onNewToken(String) from com.google.firebase.messaging. The message is read only through getFrom, getData and getNotification, and the body through RemoteMessage.Notification.getBody. The library already builds the notification lazily inside getNotification, so the hand-written parsing and its duplicate go away instead of being carried over. The null checks become kotlin.jvm.internal.Intrinsics calls with the same message strings.

The behaviour should stay put. A missing sender logged "From: null" before, and getFrom returning null does the same. The data payload is still logged only when the map is not empty. The cast to androidx SimpleArrayMap probably still holds for what getData returns, but I want to confirm that. The body is logged only when a notification exists. The trailing containsKey("af-uinstall-tracking") call keeps its result unused. The token callback still logs only "Refreshed token received", never the token itself. Other classes are getting the same treatment: ViewExtensionsKt and similar helpers become Intrinsics, and the fg/gg/uf types become kotlin.*. Any remaining references to the old messaging or util packages need a check.

A test should build a RemoteMessage with the Firebase builder and pass it to onMessageReceived. It should cover a data-only message, an empty message, and one carrying a notification body, and check the log lines for each. It should also confirm that onNewToken with a null token fails the parameter check.